When loading a payment-type object (zahlungsArt) from the database in loadObject, the result set is left open whenever one of the column reads fails, such as a SQLException or a bad parent lookup. It should always be closed, so failed loads stop leaking database resources.

Today loadObject builds an MsResultSet with a SELECT by id. It then reads id, parent, string and isForBank into zahlungsArt and calls result.close() as the last statement. If any getter throws, close is skipped and the result set stays open. That includes getInteger, getObjectId, getBoolean and the queryCreateObject call for the parent. The outer catch for java.sql.SQLException handles the error but never sees the result set. Repeated failures could hold cursors or connections open.

The fix is a try/finally around the reads, with close in the finally block. This keeps the existing outer catch and its behaviour unchanged. I considered closing inside the catch, but that only covers SQLException and not runtime exceptions. Try-with-resources would depend on MsResultSet implementing AutoCloseable, which I still need to check. A test should force a getter to throw and check that close is still called.